In the likes selection list, checkbox ticks are lost or show up on the wrong items as the user scrolls or the list rebinds. Each checkbox should always show whether its own text is among the selected items, so that what the user sees matches what is saved.

In the inner adapter's convert, the checkbox gets its text and then a new listener that adds the item to selectStrs or takes it out. After that, the position-0 rule runs: if this is the first position and nothing is selected, the box is checked; otherwise it is forced to unchecked. A recycled view is still holding its old listener when the code assigns the new one, and when the box was left checked, the forced uncheck then fires the new listener with false. That removes the item from selectStrs, so a rebind onto a checked box wipes that item's real selection, and outside the position-0 case the box always shows unchecked.

My plan is to clear the listener first, set the checked state from selectStrs.contains(item), and only then attach the listener. In the else branch, I'll use the same contains check in place of the hard false. The position-0 default stays as it is. It still checks the box while the listener is attached, so it probably adds that item to selectStrs on first bind; that is worth a look. A test should select items, scroll them off screen and back, and confirm that both the ticks and selectStrs survive.